When the main screen is opened from an order notification, it correctly shows that order's detail screen. If the main screen is later recreated, for example on rotation, it opens the order detail again. The intent should be handled once, not again after recreation.

In onCreate, MainActivity always sets intentPending to true. The launch intent, with action "action.go.to.order.page" and the "key_order_id" extra, survives recreation. So every new instance presumably treats it as unhandled and starts OrderDetailActivity again. The user then gets a second copy of the screen they came from. The simplest fix is to mark the intent pending only when savedInstanceState is null. A restored instance has already acted on its launch intent.

I could instead clear the action on the intent after handling it, or save a flag in the instance state. Using the null check fits the existing pattern, since TabsFragment creation already branches on restored state. One thing I still need to check is whether onNewIntent sets intentPending on its own, because fresh intents delivered later must still be handled. The test signs in and builds the activity with the order intent. It asserts OrderDetailActivity is started, recreates the activity, and asserts that no further activity is started.